On the VIP-only list, the sales and price sort headers share one toggle. A tap on one header decides which direction the other header sorts next. For example, tapping sales once makes the first price tap sort descending instead of ascending. Users expect each header to keep its own order and to start ascending, as the discount and full-gift lists should also do.

In VipOnlyFragment, onViewClicked has a sales branch and a price branch, and both read and flip isClick. The price branch calls getVipVolumeList with order "2" and shows priceReverse when the flag is set. It sends order "1" and shows pricePositive when the flag is clear. Because the sales branch flips the same boolean, the price header's next direction depends on the last tap on either header. That is the cross-talk users see. The simplest fix that keeps the existing toggle pattern is a second boolean, isPriceClick, which only the price branch reads and inverts. The sales branch keeps isClick. I could instead reset the shared flag whenever the user switches headers, but that would still couple the two, and separate flags match how each header behaves on its own. I also need to update the field's comment, which currently describes the shared flag. DiscountFragment and FullZengFragment have the same sharing, so they get the same split.

A test should check three things. A sales tap followed by a price tap sends price order "1" with pricePositive visible. Repeated price taps alternate "1" and "2". A price tap does not change the order the next sales tap sends.